Each table-backed model builds its JSON format twice: once as the implicit `format` and again inline inside `tableFormat`. The table row format should come from the model's own format, so the two cannot drift apart and the duplicated macro expansion goes away.

Right now `RoleGroup` declares `implicit val format` as a `Format[RoleGroup]` from `Json.format[RoleGroup]`. Then `tableFormat` calls `Json.format[RoleGroup]` a second time to feed `StandardIndexable.tableFormat`. I want `tableFormat` to reuse `format`. The reason the code doesn't already do that is probably that `tableFormat` expects an `OFormat`, since it works on the row as a JSON object. The `Format` ascription hides that the macro really yields an `OFormat`.

So I'm narrowing the declared type of `format` to `OFormat[RoleGroup]`. That means adding `OFormat` to the play-json import and passing `format` directly. `OFormat` extends `Format`, so every implicit lookup for `Format[RoleGroup]` still resolves. `tableFormat` keeps its `Format` type. Serialization output should be unchanged.

The same edit applies across the other table models. Where a model names columns, such as `"diagramDetails"`, that argument carries over as it is. A round-trip test through `tableFormat` would pin down that nothing changed.